Long-pressing a feed row does not work today. The model's long-press binding looks for a view on the holder that the holder never exposes, so there is no press area to attach to. Long-press should fire across the whole feed row.

FeedItemHolder binds each of its child views through EpoxyViewHolder.viewById, using R.id lookups such as the like icon, the like count and the audit status text. Its viewProperties array lists these bound properties. The model's long-press binding, though, reads a holder property named darkPlayerController, and the holder does not define it. The press therefore has nowhere to attach. The name is unclear for a feed row, but the model already uses it, so I keep it rather than rename it in both places.

I want the press area to be the whole row, so I add a darkPlayerController field and point it at this.rootView, not at another viewById lookup. No child id spans the full row, and going through the root avoids a new layout id. I still need to check that rootView is set before the constructor runs this assignment, and whether darkPlayerController has to join viewProperties. A test should long-press anywhere on a bound row and check that the model's handler fires.